The monthly steps chart accessor takes its goal labels as a `MutableOptionList`, a type from `util.mapentries` that nothing else in this chart code relies on. The dashboard mapper builds these labels as plain strings. The accessor should accept them as an ordinary list of strings so the mapper can construct it directly.

Right now `MonthlyStepsChartLambda` declares `goalLabels` as `util.mapentries.MutableOptionList`. That is the only reason the file imports that package. The new `map` function in `StepsStatsDashboardViewStateMapper` constructs the daily and monthly accessors from the steps history and the locale. The `WeeklyStepsData` secondary constructor it feeds works on `List<String>` for labels and thresholds. Carrying an unclear option-list type across that boundary would force a conversion at the call site for no benefit. I'll change the property to `MutableList<String>` and drop the import.

Where `goalLabels` is read inside the lambda's `invoke`, the code may use members specific to `MutableOptionList`. Those uses need a look and may need switching to plain list operations. Any other caller that passes an option list also needs updating. A test should build the lambda with a list of strings and check that the weekly data it produces carries the expected labels for a given week index.